Our logging helper is called through several overlapping method names for the same level: debug, log, info, error. As a result, call sites across fragments and activities are inconsistent. We want one short, conventional naming scheme for each log level (d, i, e) that every caller uses. This makes logging code uniform and easier to read and search.

Right now LogUtil2 exposes long-form level methods, and callers mix them. In this fragment, the classify-loading loop calls LogUtil2.debug for each URL and name, and the code after the loop calls it for the list size. triggerHzSdk calls LogUtil2.info at its start and after HzSDK.trigger. Other screens use LogUtil2.log for what is really debug output and LogUtil2.error in catch blocks. Having log and debug side by side for the same purpose is the confusing part. I'm settling on the Android-style short names d, i and e, so debug and log both become d, info becomes i, and error becomes e.

This is a pure rename at the call sites. The tags and message strings stay exactly as they are. That includes the hard-coded "SecondtabActivity" tag in triggerHzSdk, which I'm leaving alone in this fragment. The same sweep has to reach HomeFragment, the loading, login and web activities, GovWindowFragment, ServiceFragment and the others. Any LogUtil2 method that gets removed probably needs a project-wide search so nothing still calls it. ToastUtil's integral helpers are also being unified under one name in the same pass. There's little to test beyond a clean compile and checking that the output still appears at the expected level.